The failure message's dump of open dialogs does not match how window text is reported. It lists all Compose text first, then every TextView, including hidden ones, so order and content differ from the activity window's text. Dialog text should be read the same way, in tree order and limited to what is shown. Tests that search inside dialogs also need a shared view walker instead of writing their own.

Right now `texts(activity)` walks `activity.window.decorView` through the private `views` helper. In tree order it takes a TextView's text only when `isShown`, and text from the semantics nodes of each `ViewRootForTest`. `dialogTexts` repeats this by hand. It gathers every Compose node's text first, then every TextView's text with no `isShown` check, and it walks the decor view twice. So a dialog's dump is out of order and may include hidden labels, which makes a failure message harder to match against the screen. I will split `texts` so its body takes any root `View`, keep the activity overload delegating to it, and have `dialogTexts` prepend the dialog class name to `texts(dialog.window!!.decorView)`. Then both follow the same rules, including any other cases in that `when`.

The dialog output does change. Hidden TextViews drop out and interleaved Compose and View text comes in tree order. That is intended, because the dump should describe what the user sees. I will also make `views` public with a doc comment, so a test like the exit-gate one can call `Ui.views` instead of keeping its own copy of the recursion. A test should check that a dialog with a hidden TextView leaves it out of `dialogTexts`, and that mixed text appears in tree order.